Several fragment injectors in app.di2, AllowanceDetailFragment's among them, set each fragment's Android injector through the dialog-fragment members injector, though these are ordinary fragments. They should use the members injector meant for plain Dagger fragments, so the wiring matches each fragment's real base type.

Right now ChildFragmentInjector.inject(AllowanceDetailFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from dependencies.buildInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory.get() through AllowanceEntryInjector. AllowanceDetailFragment is probably an ordinary Dagger fragment, not a dialog fragment, so the dialog injector is the wrong helper for it. It only compiles if the fragment's type hierarchy happens to fit. The same pattern repeats across the sibling injectors: SimpleFragmentInjector, ChildFragmentInjector14, FragmentMembersInjector5, ViewModelFragmentInjector2 and others.

The fix is to use DaggerFragment_MembersInjector everywhere, changing both the import and the call, and to keep the same argument. Every fragment still gets its per-call injector map, and the view model factory step stays as it is. I need to check that each affected fragment really extends DaggerFragment. A test should check that injecting AllowanceDetailFragment fills in both its androidInjector and its view model factory.